Voice messaging drops names that start with the Arabic letter "ل". Saying "ابعت واتساب للمى" does not resolve to the contact لمى. Formal phrasing with "أرسل رسالة إلى منى تقول …" is also not recognized as a Messenger send. Both spoken forms should reach the intended contact.

Right now WaVoice.contact normalizes the spoken name and then unconditionally strips a leading "ل", as if the preposition were always still attached. That is wrong for a name like لمى. When the phrase "للمى" reaches the matcher it has probably already had one "ل" removed upstream, so stripping another turns لمى into "مى" and the fuzzy match misses. I'll drop the extra prefix removal in contact and leave prefix handling to whatever produced the name. Other callers of contact still need a check that they don't depend on the old stripping. Separately, the first MessengerVoice pattern only accepts "ارسل" and not the hamza form "أرسل", so it fails when recognition keeps the hamza. Widening that leading letter to [اأ] fixes it without touching the other patterns.

For the test in ContactsJobTest, I'll add a contact لمى with number 01551112223 and say "ابعت واتساب للمى قوله انا جاي". It should open wa.me/201551112223. I'll also say the formal "أرسل رسالة إلى منى تقول أنا جاي" and check that it announces sending to منى on Messenger. The existing احمد case has to keep passing.